In the collectibles category list, recycled rows keep the look of whatever row used them last. When you scroll, a category can appear already expanded, with a highlighted name, the wrong icons or its arrow missing, and it can even show another category's subcategory grid. Each row should show its own category, collapsed and with correct icons, every time it is displayed.

The holder keeps `isExpended` and drives the view's appearance from it. The click listener, which I expect flips the name color, the grid's visibility and the `mPic`/`mUpDowmIcon` images, works on that same holder. Binding sets only the name text, hides the arrow for "全部" and sets an adapter on `mChildGrideView` when the child list is non-empty. Nothing ever puts these things back. So when a holder is reused for another item, its expanded flag, text color, grid visibility, icons and old grid adapter all carry over. An arrow hidden for "全部" stays hidden on whatever category lands there next. A category with no children shows the previous item's children.

Storing the expanded state per data item would keep open rows open while scrolling. That means changing the entity or adding a map in the adapter, and that is more than this fix needs. Instead, every bind resets the row to its collapsed defaults: the flag is false, the name color is #666666, the grid is GONE, and the icons are `lingxing_unck` and `down_icon`. The arrow is set explicitly to VISIBLE or GONE, and the grid adapter is cleared when there are no children. I need to check that these defaults match the collapsed branch of the click handler and the layout XML. A test should open a row, scroll it out so its view is reused by "全部" and by a category with no children, and check that both come back collapsed with the correct arrow and no leftover grid.